RxBus event codes are passed around the app as bare integers: 1 for refreshing user info, 2 for the user score, 7 for courses, 8 for the visitor main-frame check, 16 for home. MainFrameAct and several fragments and presenters subscribe and post with these literals, so nobody can tell what an event means without chasing every other use. A mistyped number quietly breaks a refresh. The codes should have readable, shared names that every poster and subscriber uses, with no change in behaviour.

In MainFrameAct.subscribeEvents, two main-thread Boolean subscriptions take raw codes. Code 8 reselects selectedTab in bnb and calls showTab(selectedTab, false). Code 1 fetches the user info again. The same literal 1 is posted after login in CourseFragment and after saving a profile in UpdateUserInfoAct. It is also subscribed to in MineFragment, BabyFragment and HomeFragmentPresenter. Nothing ties these uses together except the number, so the meaning lives only in comments. I want one constants class next to CommonConst, called CommonConstRxBus, with a named field for each code. Every post and subscribe should then refer to those fields.

The numbers themselves must not change. RXBUS_CODE_REFRESH_USER_INFO stays 1 and RXBUS_CODE_REFRESH_VISITOR_MAINFRAME_CHECK stays 8. The same goes for user score (2), course refresh (7) and home refresh (16). Any sender I don't convert yet will still reach its listeners. Other literal posts of 8, 7 or 16 elsewhere probably exist, so I still need to search for them and convert them. It would be easy to fix only MainFrameAct, but that would leave the remaining literals spread across the other classes, so I'm converting every use I can find. A simple test should check each constant's value against its old literal. A test that posting RXBUS_CODE_REFRESH_USER_INFO still triggers the MainFrameAct subscriber would also be worthwhile.